The payment card's content does not build or run as a card's three-argument content. It declares Function3, yet its entry point under @Override is not the interface's invoke. Two imports point at the wrong packages, and the pay button builds the wrong action class. The card should compile, be callable by the card that hosts it, and have its pay button prepare the instalment confirmation.

PaymentCard extends LambdaBase and implements Function3, and its comment says the arguments arrive as card scope, composer and change flags. The method carrying that body is called renderContent, though, so @Override has nothing to match. Even if it compiled, the host calling Function3.invoke would never reach it. I am renaming it to invoke and keeping the body and argument order as they are. Keeping renderContent and adding a delegating invoke is the other option, but that would leave two names for one entry point, and nothing should call renderContent directly. I still need to check that.

The imports need fixing too. ActionContinuation now comes from app.actions2, which matches the sibling file that changes the same way. The ComposerEmpty the card compares against as its "empty" sentinel is the nested one in app.ui3.MoadianStorage. The pay button's remembered lambda should be InstallmentStateUpdater with kind 1; SettleAction's comment already describes that class as the instalment pay button. Its argument order (next instalment, amount, pending instalment, text style, dialog state) probably matches what the card passes, but I need to check that against its constructor. A test should confirm that invoking the card composes without a cast failure, and that pressing pay fills the dialog states.